The sell-car photo list click handler and its sibling list and search listeners are cluttered with leftover debug statements. These build log messages and local strings that are never used and cast the activity to BaseActivity just to read a TAG. The clutter should go, and behaviour must stay the same.

In SellCarItemClickListener, the click path records the view's width and height on imageAdapter. It then casts activity to BaseActivity to read TAG into a local that nothing uses. It also calls DebugLog.builder("picHeight=").append(activity.picHeight).toString() and throws the result away. Neither statement affects what happens next: reading the pzCb rotate checkbox and launching the picture view. The same dead pattern appears in the brand, series and submit listeners, in the image adapter's sampleSize code, and in the two editor-action listeners. It is just noise, and the cast adds a needless dependency on BaseActivity.

I am deleting these statements outright rather than wiring them into real logging, since nothing reads them. Once they are gone, the DebugLog and BaseActivity imports here have no other users, so they go too. I still need to confirm there are no other references elsewhere in this file. One comment in PpItemSelectListener points to "the message above" for the tag's field order. It needs to spell out the order itself. A test should check that clicking a photo still sets width and height and reads the rotate flag as before.